The settings screen's navigation calls, and those in related click listeners, pass raw integer literals as navigation action IDs. These silently break whenever resource IDs are regenerated. Navigation should point at the named actions from the nav graph so the targets stay correct and can be read.

Right now SettingsClickListener navigates with hardcoded numbers. Index 6 goes to the marketplace profile with 2131427622, and index 7 goes to the FAQ web view with 2131427617. These are generated resource IDs frozen into source. Any change to the resources can shift them, and the navigation then hits the wrong action or crashes at runtime with no compile error. The fix is to import com.jaldedex.client.R and use R.id.action_settings_fragment_to_marketplace_profile_fragment and R.id.action_settings_fragment_to_faq_fragment. That way the compiler checks them and they match the nav graph. I probably need to confirm that those action names exist in the settings graph under exactly that naming. Other listeners use camelCase names such as action_supportSettingsFragment_to_faqFragment.

I'm keeping the scope to action IDs. The string literals passed to s() and f(), such as 2132084393, are also raw IDs but belong to a separate cleanup. The same import-and-replace is already done in the social, profile, article, support and listing listeners. A test should check that each settings row lands on the intended destination.